`continue` inside a `for … next` loop does not move on to the next iteration. When execution reaches `next` while skipping, the loop simply ends, so `continue` behaves like `break`. It should skip the rest of the body and carry on with the next pass, including in nested loops.

In the `next` case of ssStatementProcessor, a `gSkipLevel` of 0 calls `system.gLoopHandler.repeatState()`. When `gSkipLevel` equals `gLevel`, the loop is being skipped at its own level, and that branch ends the loop. This is right for `break`, but `continue` probably arrives at `next` in the same skipping state, so it ends the loop too. I will add a branch ahead of the ending one for when `gSkipLevel == gLevel` and `system.gContinue` is set. It clears `gSkipLevel` and `gContinue`, calls `repeatState()` and keeps the token. Clearing `gContinue` there matters, so that a later `break` at the same level is not mistaken for a continue. Whether the `continue` statement sets `gContinue` and the skip level this way still needs a look, as does `loop` for `do` loops. The error thrown when skipping at level 0 does not change.

The test should pin down the cases together. A `continue` inside an `if` in the outer loop skips the whole of that iteration, including the inner loop. A `continue` in the inner loop skips only the inner iteration and leaves the outer loop running. Iterating k over 1 to 3 and m over 1 to 2 should print only 1.2 and 3.2.